A rating deeplink whose user id query value is not a number crashes the app with a NumberFormatException. This happens both for badges links and for other rating links. Such links should still open, with no user id, the same way a non-numeric badge id segment is already handled.

In RatingParser, a link whose segment equals WebUrlConsts.SEGMENT_BADGES reads the next segment with toIntOrNull. A bad badge id therefore just becomes null. The QUERY_USER_ID value is handled differently: in both the badges branch and the else branch it goes through toInt. Any garbage value, such as letters or an empty string, throws out of the parser instead of producing a RatingData. The comment even records this asymmetry. The fix is to parse the user id with toIntOrNull in both branches and update the comment, so the two ids behave the same.

I'm not catching the exception around the parse or rejecting the whole link. A partial RatingData with userId null matches how the badge id already degrades. A missing query still yields null as before. Values that overflow Int also become null. Tests should cover a non-numeric userId on a badges link and on a plain link, and check that a numeric one still parses.